The vote-adding screen builds and subscribes its RxJava pipeline through single-letter aliases: hp2, jp2, jq2, fu2 and tp2. Nothing in the code says what those aliases stand for, so a reader can't tell which scheduler the work runs on or what the callback type is. The screen should refer to the reactive types by their real library names, in line with the other activities, and its behaviour should not change.

Today AddVoteActivity creates an observable with hp2.ʻ over a jp2 lambda. That lambda walks the vote-option container and emits either the list of ForumVoteItem or an empty list when any option is blank. The pipeline then binds to the lifecycle, calls .ʼ(fu2.ʻ()) and .ʻ(tp2.ʻ()), and subscribes with a jq2 consumer that resets the saving flag when the list is empty. From how the sibling files are changing, hp2 is Observable, jp2 is ObservableOnSubscribe, jq2 is Consumer, fu2 is Schedulers and tp2 is AndroidSchedulers. The aliases hide all of that. I'll switch the imports to the io.reactivex classes and use those names at the call sites.

I'm deliberately leaving the odd member names (ʻ, ʼ, ʿ) alone. Renaming them to create, subscribeOn, observeOn and subscribe would be a wider change. Another file already does that, but here it would mean checking that each accessor maps correctly. The risk is with the schedulers. This file uses Schedulers.ʻ(), while the growth helper uses Schedulers.ʼ(), so I keep ʻ exactly and don't guess which scheduler either one is. ParkActivity and the growth helper get the same import swap. Remaining users of the unnamed aliases still need a look. The compile is the main check. A test should pin down that blank options still clear the saving flag and that a filled form still saves and finishes.